In the stickers-pack horizontal list view model, the pack count is refreshed with identical code in both the empty and non-empty branches. Clean this up so the count is refreshed once per emission, keeping behaviour unchanged, so future edits can't let the two branches drift apart.

Right now, on each emission the collector calls insertFakeMyStickersPacks first. It then branches on it.isEmpty(). Both branches assign repository.countMyStickersPacks() to state!!.countStickersPacks.value, and only then set stickersPacks.value. The empty branch sets ListViewState.Empty and the other sets ListViewState.Loaded. The existing comment already says the count is refreshed for both results, but that comment sits in the else branch, which reads oddly, and the call is written twice.

I'll hoist the count assignment above the if and move the comment with it. Ordering within each path stays the same: seeding, then the count, then the list state. The observable result should therefore be identical. The state!! dereference still happens on every emission, just as it does today. A test should check two things. For both an empty and a non-empty emission, countStickersPacks should equal what the repository returns. stickersPacks should be Empty or Loaded to match.